Code elsewhere in the app fills the message beans through short overloaded entry points in MessagePack, picked by the type of bean passed in: fill, fillFields and fillBean. MessagePack only has the long per-type methods such as fillGift, fillRankList or fillUserEnter, so those calls do not resolve and the build fails. The same fill methods also build their nested lists in a way that probably does not match what the bean setters accept. The parser needs to work with those callers again, without any change to how a message is parsed.

MessagePack is a long run of static methods, one per message type. Each takes a bean and the flat key/value map from the parser and copies fields across. Some also split a packed list field such as "el", "list", "ul" or "listn" on "//" or "@S|@S" into child beans. Every method has a type-specific name. The callers I need to support instead call overloaded names, fill, fillFields and fillBean, and let the compiler choose by bean type. There are about thirty of these across the message types. Among them are RcvGiveYuWanMsgBean, GiftBean, RbceSerialBean, FansRankBean, RankListBean, UbscBean, UserEnterBean, the video chat beans, ErrorBean2, GbiBean, FansGiftBean and First6RmbSucBean.

I could rename the existing methods. That would break every current caller of fillGift, fillRankList and the rest, and I would rather not chase those through the project. Copying the bodies into the new names would leave two parsers per type that can drift apart. So each new overload is a one-line static method that delegates to the existing named method and returns its result. Parsing logic stays in one place, and both spellings behave the same.

The second problem is the local lists. Each list-building block declares its accumulator as List, for example List<EffectBean>, List<RankBean>, List<FansBean>, List<BadgeBean>, List<FansDanmuColorBean>, List<GiftBroadcastBean> and List<LinkMicUserInfoBean>, and passes it to a setter such as setBadgeList. Those setters probably take an ArrayList parameter, so a List-typed variable will not compile without a cast. I will declare the locals as ArrayList<...> instead of casting at each call or changing the beans. The beans' field types are probably used by other code as well, and the object created is already an ArrayList, so nothing changes at runtime. I still need to check each setter's parameter type to confirm this holds at every site, including the rank lists in fillRankList and the noble and energy task lists.

Overload resolution needs some care. The overloads share a name but differ only in the bean parameter type, and these bean types are probably unrelated classes, so every call made with a typed bean resolves to one method. A bare null as the first argument would be ambiguous, but the callers always pass a real bean. I also have to keep the overload sets separate: fill, fillFields and fillBean each cover a different group of types, and the names must match exactly what the callers use.

Where a doc comment sits directly above a fill method, I will put the new overload between the comment and that method. Examples are the fan list note on fillFansRank, the three-list note on fillRankList and the note on fillUserEnter. The comment then attaches to the overload. Since the overload only delegates, the comment's description of fields and list handling still holds.

Tests should pin down that each overload returns the same instance it was given, with the same fields set as the named method for the same map. One case should use a populated list, such as "el" for gifts, "list" for fans rank and "list_day"/"list_all"/"list" for rank lists, and check that the child list is an ArrayList of the right length. Another should check that absent or empty list keys still leave the list null wherever the named method does. Other call sites in the project are probably being updated at the same time, and I should rebuild to check that every caller of these names now resolves.